The collapsed expert-help bar at the bottom of screens swallows every touch across its full width. A tap or swipe on the bare strip beside its pills never reaches the feed or product tiles beneath. Only the bar's own content should open the card, and touches elsewhere should pass through.

Right now the whole collapsed bar, clBopCollapsed, carries the BopClickListener in KBaseFragment, so it eats touches on its empty strip too. I'll move the listener onto its first child, the words, so a touch beside the pills falls through to whatever lies beneath. Another option is to keep the listener on the container and forward taps from the strip. That is fussier than letting the view system route them. The pills and the chevron keep their own handling.

The test needs precise touches, not a generic swipe. It must drag from a point just left of the "Get expert help" pill and tap there. Ui's drag and touch helpers are private, so I'll make them public. The test should pin down three things. A drag from the strip scrolls rvHome without showing the card's phone number. A tap there opens the Nova tile on the category page. Tapping the bar still opens the card.